The DNS query card's controls cannot reach the DNS query view model through a shared contract. The query button, the domain field's keyboard action and the record-type buttons need to read the query state and start a query. Without that, the card cannot run lookups or switch the record type.

DnsQueryViewModel currently extends only BaseViewModel. It exposes a public `state` ValueFlow of DnsQueryUiState and a `query(name, type)` that returns early when no client is set or the name is blank, cancels any running job, and starts a new one. The card's click handlers, QueryAction, DomainChangeAction and RecordTypeAction, are typed against the ButtonStyle interface. That interface declares `query(String, String)` and `getState()`. So the view model has to implement it, or those handlers cannot be given this view model.

I make the class implement ButtonStyle and mark `query` as an override. I add a `getState()` override that returns the existing `state` field. The handlers then read and write the same flow the screen observes, rather than a copy. The query logic itself stays as it is.

A test should check two things. First, a record-type click on a ButtonStyle view model changes `queryType` in `state`. Second, the query action forwards the field text together with that type to `query`. Blank names should still be ignored.